The stroke-file lookup in the writing processor builds its folder and file names from an `mRecordTag` field on the competition activity. The activity now identifies the record by `recordId`. The lookup should use that id, so each word's stroke file is found at the path it was saved under and gets recognized.

For each word index `i`, `WritingFileProcessor` builds `baseKey` from `userId`, the contestant name, `writeCompetitionActivity.mRecordTag` and `i`. It then opens `<name><tag>-<i>.txt` inside that folder. If the file is missing or empty, recognition is skipped and a result is committed at once on the UI thread. The reworked Kotlin activity exposes `recordId` as a `@JvmField`, not any record tag, so it is probably the only record key this processor can read. I will swap in `recordId` in both places: the folder key and the file name. Both must agree, or a folder is found but the file inside it is not.

`recordId` starts at -1. If it is still unset when this runs, the key contains "-1" and the lookup probably falls into the missing-file path. Whether that can happen still needs a look. I should also check that whatever writes these files uses the same id, and that the comment mentioning `mRecordTag` is updated. A test should pin the exact path for a given user, name, `recordId` and index. It should also check that a missing or empty file still commits without recognition.